Every place that opens the "minglePrefs" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere the preferences are opened, so the intent is clear and consistent and behaviour stays the same.

In Logout_Service, the constructor reads "CustomerId" from getSharedPreferences("minglePrefs", 0), and the success path clears the same preferences, also opened with mode 0. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. The same file is opened and edited, and the login redirect with its task-clearing flags stays untouched. I prefer the framework constant to a local one so every class reads the same way without a new shared definition.

The literal 0 is repeated across many service classes: GetUserChatList, ReportAbuse, UpdateLocation_service, BlockUnblock, OnlineOfflineToggleService, LoginService, GetBlockList, Get_Profile_data, GetNearByUsers and GetBlurImage. All of them should change in the same pass so no mixed style is left behind. Any remaining call sites elsewhere still need a look. Since behaviour is identical, a test only needs to confirm that logout still clears the stored CustomerId and that the other services still read it.